Logging is spread across several in-house Logger wrappers (logging.Logger, app.logging.Logger, ur.Logger and others), each with a slightly different call style, and some classes also rely on a home-grown di.Provider. This makes logs inconsistent and the wrappers costly to maintain. Move the app onto Timber for logging and the standard javax.inject Provider, so all modules log the same way without the bespoke helpers.

In CollectRewardsViewModel, the voucher selection listener from createVoucherSelectionListener handles the CEX callbacks, onCexVoucherSelectionChanged and onRewardsSelected, only by logging a debug message that the flow is unsupported. It does this through logging.Logger.d. The class also imports di.Provider. I want Timber.d with the same message strings, so the behaviour stays a debug line and nothing else. Timber.d(String) is a direct equivalent, so no message or control flow has to change here. Swapping di.Provider for javax.inject.Provider only works if every use of the provider in this class is a plain get(). That still needs a look when I compile.

The same replacement has to happen wherever the old loggers are used, and they are called in many shapes: Logger.d, Logger.e, Logger.error, Logger.log(...), Logger.log.warn and Logger.instance.error. A mechanical rename leaves forms such as Timber.instance.error, Timber.log.warn and Timber.error, and these probably do not resolve on Timber. Each of those call sites still needs checking and converting to Timber's own methods (e, w, d) with the throwable passed first. Timber also needs a Tree planted at app start, or these calls log nothing. A test can plant a capturing Tree, invoke the two unsupported listener callbacks, and assert that exactly one debug entry appears with the expected text and that nothing throws.